The preferences screen code misspells "cursor" in several places. There is the method name setCursourSummary, a comment reading "Cursour Position", and a Javadoc reading "Curosour Position". The typos make the code harder to search and read. The spelling should be corrected throughout this class, and the screen's behaviour must stay exactly as it is.

The Preferences activity wires up the cursor-location ListPreference in its setup code and calls setCursourSummary there. It calls the same method again in the change handler for KEY_CURSORLOCATION, right after storing the new value and before returning false. The method itself is private and carries a Javadoc with yet another misspelling, "Curosour". I want all of these spelled "Cursor". Renaming the private method to setCursorSummary and updating both call sites is enough. Because it is private, nothing outside the class can depend on the name, so the rename stays local. Only comments change otherwise.

I am deliberately not touching the method body. Its existing comment notes that it compares the displayed label, not the stored value, and matches only the exact labels "Beginning" and "End". That behaviour is separate from the spelling and should stay as it is. This is a pure rename, so there is nothing new to test. The check is that the class still compiles and the cursor-position summary still updates both on load and after a selection.